Tests that need a signed-in user must repeat the whole sign-in flow on their own: start the app, pass through Landing, open the sign-in form, enter credentials and wait for the dashboard. Each test also carries its own copy of the stub server's test emails and password. The shared test base should offer one plain way to sign in as a known group or individual user, so new tests stay short and consistent.

AppTestCase can already start the app through startApp, which builds SplashActivity, advances 2000 ms and returns the next activity. It also has click, type, next, nextName and waitUntil. It has nothing that goes past the landing screen. So every test that needs a dashboard probably builds the same chain by hand and hard-codes the credentials. That is noisy, and when the flow or the data changes, every copy breaks. I'll add one sign-in helper that walks the route a real user takes: Landing, buttonSignIn, then et_email and editTextPassword on the form, then buttonSignIn again. It waits until nextName contains "Dashboard" and returns that activity. I prefer going through the UI over pushing a logged-in state into the app directly, because the tests then exercise the real flow.

Waiting on nextName matters because sign-in calls the stub server asynchronously. The null check guards the moment before any activity has started. The credentials become shared constants that match the server's data. On top of them sit two wrappers for the group user (type G, OPD allowed) and the individual user (type I). Existing tests that repeat these steps should probably move to the helpers. The stub server's data still needs a check that these emails and the password really exist there.